In the college-know list, pulling to load more adds items to the backing list but the list on screen does not update to show them. On the first page, pull loading switches off whenever fewer than 20 items arrive, which is probably too strict for how many items a page actually returns, so users cannot load further. A failed parse may also leave the previous reply in place and reuse it. Newly loaded pages should appear, and further loading should stay available whenever more content may exist.

In KnowListTask's post-execute path, the first load (pageIndex == 0) builds CollegeKnowAdapter2 over activity.items and sets it on the list view. Later loads append to that same items list, but nothing tells the adapter, so the view probably keeps showing stale rows until some unrelated redraw. I am adding an else branch that calls notifyDataSetChanged on activity.listAdapter. Rebuilding the adapter on every page would also refresh the view, but it throws away the scroll position and the state passed in (loadedCount, screenWidth, density). The first-page check compares items.size() with 20. I am lowering it to 10, which probably matches the real page size, so a full first page keeps pull loading on. I will update the comment to match.

Gson parse exceptions are only logged, so activity.result can still hold the previous response after a failed parse. Setting it to null before the try means later checks probably see the failure and do not reuse old data. I should check what the code does when result is null. A test should cover three cases: a second page's items are visible after loading, a first page of exactly 10 items keeps pull loading enabled, and a malformed reply does not bring back the earlier result.